DialogFeedback keeps its HadithUtils instance in a field named feedbackSender. The name is misleading: the object also validates input, shows and dismisses progress, shows error toasts and close dialogs, and there is a separate FeedbackSender class. The field should get a name that reflects its general helper role.

Right now DialogFeedback declares a public HadithUtils field called feedbackSender and assigns it a new HadithUtils in the constructor. onFeedbackSent calls feedbackSender.dismissProgress() inside a try that ignores exceptions. Elsewhere the same object is used for validateFeedback, showProgress, showCloseDialog, showErrorToast, and for date formatting through currentDateText and dateFormat. So it is a general utility rather than something that sends feedback. The name also collides in meaning with the FeedbackSender callback class, which reaches the field as dialog.feedbackSender. I'm renaming it to helper; the binding code already uses a local variable with that name. Behaviour stays the same.

The field is public, so every outside reference has to be updated along with it. That covers DialogFeedback_ViewBinding, FeedbackConfigListener, FeedbackSender and SettingsTest, which reads progressDialog through the field. The onFeedbackSent Javadoc also names the field and needs to match. In the binding I can collapse the progressHelper and progressContext locals into one direct showProgress call. A search for any remaining feedbackSender references is worth doing. No new test is needed: the existing SettingsTest error path, which waits for the progress dialog to close and then checks the error toast, should pass unchanged.